The static entry point on InvitationTokenParser that turns a URI string into a token is being renamed to `get`, and every caller must follow. The AI playlist "edit prompt" header action must keep building its reedit destination exactly as it does now.

In the HeaderAction.EDIT_PROMPT branch, the router calls the static InvitationTokenParser.parse twice. First it parses presenter.playlistUri and takes getId(). Then it prefixes that id with "spotify:ai-playlist:reedit:", parses the result and takes toUriString(). A null destination becomes an empty one, which is still logged and passed to navigate, as the existing comment says. Once the entry point is renamed, this call site no longer matches the parser's API, so both calls have to switch to get with the arguments and the chained accessors left untouched.

I could keep parse as an alias and leave callers alone. But the same call appears in many Java and Kotlin files, so I would rather move all of them in one step than carry two names. The local parser variable taken from InvitationTokens.PARSER stays as it is, even though the calls go through the static. Any remaining callers in files I have not checked still need a look. A test should pin down that a sample playlist URI yields the same reedit destination as before, and that the null-destination path still logs and navigates.